On a phone set to a language that writes decimals with a comma, such as Spanish, the reports screens break. The trips list, a day's trip details, refuels and pilferages fail to load or never appear, and the spinner can hang. These reports should work the same in every locale. When loading does fail, the screen should stop showing progress rather than spin forever.

Every `roundTwoDecimals` helper in the report code, in `TripsView`, `PilferageReportView`, `RefuelAdapter`, `PilferageAdapter` and `IndividualTripsAdapter`, builds `new DecimalFormat("#.##")` with the default locale. It then feeds the output to `Double.valueOf`. Under es_ES the format writes "1,5", and `Double.valueOf` throws `NumberFormatException`. I'll keep the helper and pin its symbols to `Locale.ENGLISH`. I won't switch to `Math.round`, because the comments describe the half-even rounding and I want to keep it. The day tap in `TripsView` has a second problem. It parses the day string plus " 12:01 AM" with "hh:mm a", and AM/PM markers are locale-specific, so I'll use a 24-hour "HH:mm" with 00:01 and 23:59 instead.

Failures also need to end cleanly. In `TripsView`, the inner catch should also take `NumberFormatException` and hide the progress bar. `onFailure` should hide progress and show the empty text. In `PilferageReportView`, a `JSONException` should route to `onRefuelFailed` with `Constants.MESSAGE_SERVER_ERROR` rather than only being logged. The address step's catch-all should call `onApiAddressFromTraceFailed`. Other files probably need the same look. The test sets the default locale to es_ES, then opens the trips list, taps a day, and waits for its detail rows. It also checks that the refuel and pilferage lists fill. It restores the previous locale in a finally block so other tests aren't affected.